The UserConfig DAO depends on types that are not part of greenDAO. Its constructors take a `TableConfig`. Its table create and drop helpers cast the `Database` to an unclear `c_2` type and call a method named `B`. Its binding step casts the statement to a `BindableStatement`. Against the standard greenDAO `Database` and `DatabaseStatement`, these casts fail at runtime and the class does not fit with the other DAOs in the package. The DAO should work with plain greenDAO types, like its sibling DAOs, so the user config table can be created, dropped and written normally.

Right now `UserConfigDao` is constructed from a `TableConfig` and passes it to `AbstractDao`. `createTable` and `dropTable` build the right SQL, but they run it by casting `db` to `c_2` and calling `B`. I can't tell what that pair means, and it only works if the database object happens to be that type. `bindValues` casts the incoming `DatabaseStatement` to `BindableStatement` before clearing and binding. With a real greenDAO `Database` or statement, each of these paths throws a ClassCastException. That covers schema setup, upgrade drops and every insert or update of a `UserConfig`.

The fix is to use the greenDAO API directly. The constructors should take `org.greenrobot.greendao.internal.DaoConfig`, which is what `GameGenderDao` and the new DAOs in this package now use. That also matches what the session probably passes in, though I still need to check how `DaoSession` builds this DAO. Table creation and dropping should call `db.execSQL` with the same SQL strings, so the schema stays exactly as it is. `bindValues` should keep using the `DatabaseStatement` it already receives, because `clearBindings` and the bind calls are all on that interface. I don't want a wrapper or adapter around `Database`. It would only keep the odd types alive when greenDAO already provides everything needed.

The constructor without a session should still call `super(config, null)`. The column layout and the null checks before each bind stay untouched, so unset fields remain NULL. Once this is done, the old imports can go. I also need to check whether anything else still refers to `TableConfig`, `c_2` or `BindableStatement`.

A test should use a standard greenDAO `Database` to create the table with and without `ifNotExists`, which should be idempotent when `ifNotExists` is true. It should then insert and reload a `UserConfig` with some fields null, and finally drop the table with `ifExists`. All of this should run without any cast errors.